The department-wise faculty workload screen's code, meaning its fragment and handlers, refers to members of FacultyWorkloadDeptViewModel that it lacks. These include a repository to send requests through, a logged-out flag, a message stream, a data stream, and the session, college, faculty, department and workload response streams. Because the view model doesn't expose them, the screen can't be wired up. The view model needs to offer these names so the screen compiles and observes the right data.

Right now FacultyWorkloadDeptViewModel takes a UserInfoViewModel3 and exposes fromDateText, toDateText, workloadStatus and facultyWorkloadDeptRepository, plus other fields set in the constructor such as departmentList and workloadData. The screen asks for different names. So I add public final members under those names. Wherever an existing stream already carries the data, the new name should be the same object, not a copy. I assign departmentListResponse from departmentList and workloadResponse from workloadData, so anything posting to the old field reaches observers of the new one. I should check that both are set before my assignments run. Otherwise the aliases would hold null. The remaining streams (message, data, session, college and faculty lists) and the isLoggedOut observable have no existing counterpart I can point to, so they get fresh instances.

For repository, the handlers probably expect an app.user.FacultyWorkloadRepository. I build one from the injected object's apiClient, casting its userInfoDao to app.db.UserInfoDao. That cast needs checking against how UserInfoViewModel3 declares the field. The date-wise view model gets the same treatment, which keeps the two screens consistent. A test should check that departmentListResponse and workloadResponse are the very same instances as departmentList and workloadData. It should also check that repository is non-null and built from the injected client and store.